The ellipsized text check in the view cases test packs three conditions into one assertion, so a failure does not say whether the " more" suffix, the shortened length, or the kept prefix is wrong. It should report each separately, using a shorter sample text.

The test builds an EllipsizedTextView with maxLines set to 1 and a ten-word sample. Case 26 gives it " more" as the suffix. The test then measures it at exactly half the sample's painted width and reads back the shown text. One assertTrue checks three things at once: the text ends with " more", it is shorter than the original, and what stays before the suffix is a prefix of the original. When that fails, nothing says which part broke. The cutting logic in EllipsizedTextView is also being touched in setText and onMeasure, so a clearer failure is worth having.

I keep the suffix and length checks together, because both describe the cut itself. I move the prefix check into its own assertion. I also shorten the sample to six words. Half its width still forces a cut, and a shorter string keeps the case small and easier to read when it fails. The test still has to pin down that a cut happens and that the kept text comes from the start of the original.